Many callback and composable lambda classes return the "no result" value through an opaque static field, x7.y_2.a in some places and v7.y_2.a in others, when what they mean is Kotlin's Unit. That makes the code hard to read and ties every return site to an unclear alias. Each of these return sites, including those in PaywallActions, should name kotlin.Unit.INSTANCE directly, with no change in behaviour.

In PaywallActions, the invoke method switches on the handler kind. Each branch casts the incoming value to ActionItem, String, HistoryItem or MatchInfo, null-checks it through M7.j_2.f, calls $onDismiss.b(), and forwards the value to the matching $returnHandler callback: onDefault, onChannel, onList, onGenre, onExtra or onSearch. Every branch then returns x7.y_2.a. The local in StringAction is declared as kotlin.Unit yet assigned x7.y_2.a, so that field is probably the Unit singleton under an unclear name. I want to confirm that before relying on it.

I'm replacing each return with kotlin.Unit.INSTANCE in place. I'm not inventing a local constant, which would just be another alias, and I'm not restructuring the switch. The dismiss-then-forward order stays exactly as it is. The same substitution applies across the other implementers of the L7 and J7 interfaces, covering both the x7 and v7 variants. I still need to check that kotlin.Unit resolves in every module and that no caller compares the result by identity against y_2.a. If y_2.a really is Unit.INSTANCE, an identity check would still pass. A test should invoke each case and assert that the return is the same object as kotlin.Unit.INSTANCE, that onDismiss fires, and that the right handler receives the value.